The sale-agreement journey tests do not follow the buyer's real path. J3 has the buyer join by typed match code, but it only picks 公积金, 收款机构 and 资金监管 and never fills or submits her part. The agreements used by later journeys get their buyer data from direct API calls, so nothing shows that what she enters on her screen reaches the seller. The buyer should join, see the seller's terms, fill her whole part, submit it with the face check, and the seller's review should show her terms. The tests should also handle dialogs in one consistent way.

Right now J3 (buyerJoinsByTypedCodeAndPicksPaymentTerms) builds an AgreeHintActivity. It taps 预售, opens the 输入匹配码 dialog, types the code and waits for the AgreementStepActivity intent. Then it builds that activity and picks three spinners. It stops there, so step 2 → 3 is never driven from the buyer's screen. The agreementAtStep helper in SaleParties fills the buyer's part through buyerLinkToBiz and a hand-built SaveConcordatRequest1, so every later journey starts from data no screen produced. The seller-side review in J5 also checks only the documents intent and the 收讫日期. It never checks that the buyer's terms show up.

I want J3 to become the journey where the buyer fills her part. She joins by code, sees the seller's 房价款 "1000000.00" and 王明 as 甲方, and sees herself, 李华, in the first row of recy_other_maiyi. She then fills loan, amounts, dates, ownership, 持证, 公积金 and 收款机构 and submits with the face check. The join sequence and the fill sequence are needed again by agreementAtStep, which now has to make step 3 on screen. So both belong in SaleParties as join and fillBuyerPart, not inline in the test. fillBuyerPart hands back the result dialog text, so the test can assert "提交成功 提交成功" and then assert the derived 贷款 amount "700000.00" on et_dk.

The same idea covers the repeated dialog handling. Each date field today casts ShadowDialog's latest dialog to DatePickerDialog, clicks BUTTON_POSITIVE and idles the main looper by hand. Each confirm reaches into the latest dialog for bt_ok. Each spinner is a tap followed by pick. I'll fold these into date, confirm and choose helpers keyed by view id. The test then loses its DatePickerDialog and DialogInterface imports, and SaleParties gains them. A few places call performClick directly: the tv_jf tap, and the tv_number and bt_ok clicks in the invalid-code test. Those should go through SaleParties.tap like everything else. That helper probably does more than a bare click, such as idling the looper, which still needs a check. Either way the clicks should behave the same in every test.

For J5 the seller's review now opens through an open helper. It takes the activity class, b_uuid, step 13 and a view id to wait on, and replaces the hand-built Intent with data, b_uuid and step_id extras. Step 12 → 13 still goes through SaleParties.send, because no screen here leads there, and the Javadoc should say so plainly. Once the buyer's part comes from her screen, the review can assert her terms: tv_dkfsh and et_shfk read "商业贷款 300000.00".

Other tests lean on these helpers too. AgreementStepJobsTest's step-3 confirmation becomes sellerConfirms, and signing becomes a sign helper. signedAgreement should then be built from agreementAtStep(3), sellerConfirms and both parties signing, not from send calls. With screen-made data, those tests can check the buyer's fields as well: loan type, amounts, 交易日期 and ownership.

Some edge cases need care. The invalid-code test must still see "匹配码无效" and must not get an AgreementStepActivity intent after switching to tap. Date assertions compare against today's date formatted as yyyy/MM/dd, so date has to accept the default date the picker offers. The test should pin down the seller's terms seen by the buyer, her own row, the submit result, and the computed 贷款 on her screen. On the seller's side it should pin down that the same loan data comes back at step 13.